Several code paths call getClass() on an object and throw the result away, purely as a statement. These calls do no visible work and make the surrounding logic harder to follow. They should be cleaned out while the normal behaviour of each path stays exactly as it is.

In DispatchRunnable I see three such statements. One is on billingclientimpl in the consume-timeout path, one on requestRunner.errorHandler inside the catch, and one on the ProcessingState instance in the default branch. Each call's only effect is to throw a NullPointerException if the reference is null. I could swap them for explicit null checks such as Objects.requireNonNull. Nothing in these paths seems to rely on failing early, though, so dropping them reads more honestly.

billingclientimpl comes from a cast of target, and processingState comes from getInstance(), which is probably never null. I still need to confirm that.

The catch block is the delicate one. Today a null errorHandler would throw from inside the catch and hide the original throwable. Without the call, the throwable still gets logged when "GlideExecutor" logging is enabled at level 6.

The same clean-up covers EmojiKeyListener, EmojiInputConnection and ItemClickListener. Tests should pin down three things:
- The timeout path still records timeoutResult and hands the listener an empty list.
- The throwable is still logged.
- ThreadChecker.assertMainThread() still runs right after ProcessingState.getInstance() in the default branch.